Paying for an order with Razorpay does not finish the order. When checkout reports success, the app shows "Payment Successful" but the order is never marked paid on the server, the saved order state is not cleared, and the user stays on the payment method screen. Paying with Stripe already does all of this and moves on. Razorpay success should behave the same way: mark the order paid, clear the stored order state, and go to the rating screen, or home for a sender. A failed or cancelled Razorpay payment should still show its message and leave the user on the payment screen.

Right now the Stripe result handler in PaymentMethodFragment holds all of the "payment went through" work inline, inside the branch for StripeIntent.Status.Succeeded. It shows a centred "Payment Successful" toast, clears the OrderCharge, bottom_stateOrder and Order_PopUp preferences, calls getPaymentSuccessfulStatus with orderID and "payment_success", and navigates. If payRoll is "sender" it goes to homeFragment, otherwise to ratingFragment. Razorpay takes a different route. Its checkout reports to the activity that opened it, so MainActivity's onPaymentSuccess and onPaymentError receive the result, and today they only show a toast. Nothing reaches the fragment that knows the order.

That is the cause. The completion logic needs orderID, payRoll and the fragment's nav controller, and all of these live in the fragment. The activity could try to do the work itself, but it would have to reach into fragment state or duplicate it, and it would end up handling a single order flow in the one activity that hosts every screen. The MainActivity doc comment already says that permission results and Stripe's payment result are handed on to the screen being shown, and it already has a screens() helper. Razorpay's callbacks should follow the same pattern. MainActivity will loop over screens() and forward onPaymentSuccess and onPaymentError to any fragment that implements PaymentResultListener. PaymentMethodFragment will implement that interface.

Inside the fragment I move the body of the Stripe success branch, unchanged, into a private paymentDone() method. The Stripe branch then calls it, and so does onPaymentSuccess. This is better than copying the block into the Razorpay callback, because both payment paths now go through the same preference clearing, server call and navigation, and they cannot drift apart. The Razorpay payment id is not used. The server call only needs orderID, as it does for Stripe.

onPaymentError in the fragment shows the description as a short toast, which is what the activity used to do. The activity's Toast import goes away along with its own toasts, so the message is now shown only when a screen that implements the listener is present. That should be fine, because the payment method screen is the one that opened checkout. paymentDone uses requireContext() and requireView(), so it relies on the fragment being attached when the callback arrives. screens() probably returns only the fragments currently held by the nav host, but that is worth checking. An error leaves the user on the payment screen and marks nothing, so they can try again.

Apart from the implements clause and the new methods, the import of com.razorpay.PaymentResultListener is the only other addition the fragment needs. MainActivity's class comment should be reworded so it says Razorpay's answers are handed on to the screen too, rather than that Razorpay reports to the activity.

The existing Razorpay test currently expects the user to stay on paymentMethodFragment after a successful payment. That now has to change. The test should check that a failed checkout shows "Payment not completed", keeps the screen on paymentMethodFragment, and leaves the order unpaid on the backend. Then, after Checkout.answerPaid(true) and a second click on Razorpay, it should check for the "Payment Successful" toast, wait for ratingFragment, and wait until the backend reports the order as paid. The server call is asynchronous, so the test has to wait for that rather than assert it straight away.